Two database migration steps lose data when a file write fails. One moves a note's background bytes out to a file. The other copies note attachments out to files. On an IOException each one only logs the error and keeps going, so the migration drops the background or attachment data from the row even though the file was never written. A failed write should stop the step and leave the stored data in place.

In the background migration, I write backgroundBytes to the file from getBackgroundFile(id) and then call syncFile. Any IOException is caught and logged with Log.e, and then execution falls through to the row update that follows. The attachment step behaves the same way: writeByteArrayToFile failing for a note is logged and the migration continues, and the attachment column is dropped later. In both cases the only copy of the bytes can vanish.

My fix is to rethrow the IOException wrapped in a RuntimeException after logging, inside both catch blocks. An unchecked exception lets me abort without changing the method signatures. Skipping only the failing row is another option, but it would still end with the column dropped. I still need to confirm that the caller runs these steps inside a transaction, so the exception rolls back the earlier row updates rather than leaving things half-migrated, and I need to check how a failed migration reaches the app. A test should make the file write fail and then assert that the background row and the attachment column still hold their original bytes.